The trajectory map popup's click listener compares strings through a helper class named v4_2, imported from RxJava's internal flowable operators package. The name says nothing about what the call does, and an internal RxJava package is an odd and fragile home for a general null-safe equality check. Other click listeners that use the same helper are being cleaned up as well. I want this listener's package-name check and its empty-colour fallbacks to rely on a well-known, clearly named equality utility. The popup's colouring behaviour should stay exactly the same.

In the onClick handling for the map-type popup, the listener decides how to colour the "standard" and "satellite" labels and the popup background. It first checks whether the theme has a global text colour. It then compares activity.getPackageName() to "com.dradanor.avonsmart" to pick which theme field supplies the label colours. For each colour string it falls back to white when the value equals "" or TextUtils.isEmpty reports it empty. Otherwise it hands the value to Color.parseColor. Every one of those comparisons goes through v4_2.e, and the class is imported from io.reactivex.rxjava3.internal.operators.flowable.

The problem is readability and coupling rather than a wrong colour. The name v4_2.e is unclear, so a reader has to look the method up to learn that it is a two-argument, null-tolerant equality test. Putting that check under an RxJava internal package ties an unrelated UI class to a library's non-public layout. The other click listeners changing alongside this one show the matching mapping. There, e becomes Intrinsics.areEqual, o becomes checkNotNullParameter, n becomes checkNotNullExpressionValue and l becomes checkNotNull. So I'll use kotlin.jvm.internal.Intrinsics here too and keep the project consistent.

I could write a small private equals helper, or call Objects.equals or String.equals directly. Using Intrinsics.areEqual matches what the sibling listeners now do, and it keeps the null handling the call sites rely on. It returns true when both arguments are null and otherwise defers to equals, so a null colour string compared to "" simply yields false. A plain standardTextColor.equals("") would throw on null, and the colour variables here are explicitly set to null when the theme model is missing. That rules that form out. I should still confirm that v4_2.e really has the same null semantics, so the swap is behaviour-neutral. I should also confirm the Kotlin stdlib is on this module's classpath, which it probably is given the other listeners.

As for edge cases, a null colour still reaches the white fallback through TextUtils.isEmpty, because the areEqual half is just false. An empty string is caught by either half. A non-empty but malformed value still goes to Color.parseColor and can throw, and this work doesn't change that. The package-name branch still selects the same theme getters as before. In the parts I touched, only the e form is used. I'll check the rest of the file for any o, n or l calls and move them to their Intrinsics counterparts. Once that's done, the v4_2 import should have no remaining users in this class.

A test should cover the popup colouring across a few theme states. With no global text colour, the labels stay at their layout defaults. With a null or empty label colour, they fall back to white. With a valid hex string, they take that colour. The background gets the same treatment through getHomeCellBackColor. One case should also run with the activity's package name set to com.dradanor.avonsmart and one without, to prove each branch still reads the intended theme field.